Several names in the event-tracking code say the wrong thing. The popup task calls its EventTracker a "manager", and some parameters are named after event names when they hold a revenue amount or an error message. I want the names to match what the values are, with behaviour unchanged.

PopupShowTask keeps its EventTracker in a field called manager. It uses that field in run() to fetch the cached popup through getPopup(), so each new event adds another line to the same layout while the popup is open. "Manager" hides the fact that this is the tracker. I'll rename the field and the constructor parameter to tracker. The field is package-visible and PopupDismissListener reaches it directly through task.manager to call clearPopup(), so that line has to change too. Otherwise the build breaks.

I'm fixing the other misleading names in the same pass. In EventTracker, trackAppsFlyerPurchase's revenueEventName becomes revenue, and trackErrorEvent's eventName becomes errorMessage. In LPSDK, saveServerInfo's lpAccount and lpGsStr become lpServerCode and lpLevel. Two single-use FirebaseAnalytics locals get inlined. Where the task is posted, I'd like to pass this instead of EventTracker.this, but first I need to confirm that call site isn't inside an anonymous or inner class, where this would be a different object. None of this should change behaviour. A check should pin that the popup is still reused across events and that dismissing it still clears the tracker's cached popup.